The factory fields and constructor parameters that supply a Logger2 are named contextProvider, or in one case userProvider. That misleads readers into thinking they supply an Android Context or a user. They should be named for what they actually provide, the logger, so the dependency wiring reads correctly and is easier to maintain.

PeakHoursUseCaseFactory holds a Provider<Logger2> in a public field called contextProvider. get() calls it and passes the result to PeakHoursUseCase as the logger. Nothing about it involves a context. The same misnaming recurs in several sibling factories, such as VehicleUseCaseFactory, ServiceLevelLoaderFactory, DefaultVehicleLoaderFactory and VanSelectorFactory. AnalyticsFactory is a worse case because it already has a real contextProvider next to a logger field named userProvider. I'll rename the Logger2 provider to loggerProvider everywhere. I considered renaming only within this file, but the fields are public, and callers such as the injector factory read component.contextProvider. So the component field and every reader have to move together, or the build breaks.

Behavior stays identical: this is a pure rename, and argument order into PeakHoursUseCase is unchanged. In AnalyticsFactory I must leave the genuine InstanceFactory contextProvider alone. I also need to search for any remaining references to the old names. The compiler is the main check here. A simple test could still construct PeakHoursUseCaseFactory with stub providers and confirm that get() builds a use case.